Several local variable names in the portal component services are misleading or misspelled. Examples are `component_fig` for a configuration row, `letfNoticeTypes`, `leftnoticetype` when either side's key may be passed in, `aboutname` for a friend link, `dateForm`, `titile`, and single-letter `s` for select field lists. Readers have to decode what each one holds. Rename them to say what they hold, with no change to behaviour or output.

In the dispatcher, both `dispatchService` and `dispachServiceByOrg` loop over a `DynamicObjectCollection` of configuration rows. The loop variable is called `component_fig`, which reads like a typo and hides that each element is a comp config row. I'm renaming it to `compconfig` so it matches the `compconfigs` collection it comes from. The loop bodies stay the same: the same `getString`/`getLong` paths are read, and the same `compobject` checks route each row to its service. I'm keeping `component_id` and the method name `dispachServiceByOrg` as they are. Fixing the method name would be a signature change that callers depend on, which is a separate decision from a purely local rename.

The sibling services get the same treatment, and only locals change. In the stand service, `bulidNoticeTypes` gets neutral `noticetype`/`bidtype` names, so the explanatory comment about "left" no longer needs to exist. In the same spirit, `aboutname` becomes `friendlinkname`, `register_help` becomes `helpQueryUri`, `dateForm` becomes `dateFrom`, and `s` becomes a select-field name. JSON keys, resource IDs, query strings and field paths must stay byte-identical. A test should pin the produced JSON for each component type so that it is unchanged, especially `leftnoticetypes` and the `link`/`help` arrays.